In the location picker, tapping a row in the city list only highlights it. Nothing moves on from there, so the user cannot drill down a level or finish the choice. Tapping should keep single selection, and then either open the next level's page or, at the end of the chain, enable saving.

Right now the fragment registers an inline `OnItemClickListener` on the `CityAdapter`. It clears `isSelected` on every `CityBean` in `adapter.data`, marks the tapped position, and calls `notifyDataSetChanged`, so both the old and the new row redraw. That is the whole reaction to a tap: the selection changes and no follow-up action happens. Other screens are moving their inline click lambdas into listener classes, for example `ChooseDeviceStatusItemClickListener`, `LightingManagerListListener` and `MultiActionClickListener`. I want this fragment handled the same way, so I am handing the click to `CallbackDispatcher(this, 12)` with the fragment as the target. That makes the `BaseQuickAdapter` and `OnItemClickListener` imports unnecessary.

The dispatcher branch for this id has to do three things:
- keep exactly one row selected, with a refresh wide enough to redraw the previously selected row;
- open the next level's page when one exists;
- otherwise enable saving.

It probably needs access to the adapter and to whatever state tells it the current level. Some fragment members may have to be opened up for that, which still needs a look.

A test should check three behaviours:
- after a tap, exactly one item is selected;
- a tap at an intermediate level opens the next page;
- a tap at the last level enables saving instead of navigating.